The password-change test in the account jobs covers the old password and new passwords that do not match, but not a new password that is too short. I want it to pin down that a 5-character new password is refused with the toast "密码不足6位".

The change-password test logs in, opens "mypassword" and types the old password "123456". It then enters "changed9" and "changed8" as the new password and its confirmation and taps sure_change. So the mismatch path is covered, but the minimum-length rule is not. That rule probably sits in the app's change-password handler and belongs with the other checks, so it should be under test as well.

I'll add a step before the mismatch step. It types "chan9" into both tv_newpwd and tv_newpwd2, taps sure_change and asserts that ShadowToast's latest text is "密码不足6位". Both fields get the same value so that the only thing wrong is the length, and the assertion can't be satisfied by the mismatch message instead. The later steps type over the same fields, so the rest of the test needs no change. A 5-character value sits just below the 6 named in the message, which makes it the tightest short case.